The publish screen's helpers refer to the activity's members by vague names. One is a scratch buffer called "temp" that really holds the comma-joined list of uploaded picture URLs. The other is a "right button" accessor that does not say the control is the text button in the title bar. These names make the publish flow hard to follow. They also hide what is being re-enabled after a failed save or a failed upload. The publish task and the image upload listener should refer to these members by names that say what they are. Publishing and editing must behave exactly as before.

Today PublishActivityTask builds the picture list in activity.tempBuffer. For a new activity it appends each value from activity.uploadedUrls and adds a comma after every entry whose key is not uploadedUrls.size() - 1. It then passes the string to the create call along with the subject, times and content. For an edit it starts with editingActivity.getPiclist(), adds a comma, appends the new URLs the same way, and sets the result on the model before calling updateActivity. After the call it cancels the progress dialog and re-enables the title bar button through getRightButton(). ActivityImageUploadListener re-enables the same button in onUploadFailed.

The need is naming, not behaviour. "tempBuffer" says nothing about its content, and it is really the URL list sent to the server, so I call it urlBuffer. "getRightButton" is ambiguous about which control it returns, so I use getRightTextButton. The upload listener re-enables the same button through getRightButton, so it should move to getRightTextButton along with the task.

I could have dropped the shared field and used a local StringBuilder inside the task. The buffer is only built and read within this method, so that would be tidy. But it changes where the state lives, and other code may still read the field, which I still need to check. So I keep it a field and only rename it. This keeps the work a pure rename, where the compiler catches any reference I miss. The joining logic, the comma rule tied to keys running from 0 to size minus 1, the old-then-new ordering on edit, and the early restore of the dialog and button before checking the result all stay as they are.

Beyond these two files, the activity class itself has to declare urlBuffer and expose getRightTextButton. I also still need to check the rest of the project for remaining uses of tempBuffer or getRightButton, since any leftover reference stops the build. A test should pin down two things. First, the joined string is unchanged: keys 0, 1 and 2 with values a, b and c give "a,b,c" for a new activity, and an edit with old piclist "old1,old2" gives "old1,old2,a,b". Second, the title bar text button is enabled again after a failed save and after onUploadFailed, so the user can retry.